The camera preview view the record screen uses does not actually record. Its recorder has only a delete call, and that call does nothing, so starting or stopping a segment writes no file and keeps no list of segments. Its frame listener is stored and then never called. As a result the record control cannot record segments into the shoot's workspace. The story screen's hold-to-record cannot be exercised end to end, and neither can anything that waits for a rendered frame. The view should record real segments, one file each, with their durations, and it should deliver a frame to listeners.

Today ASCameraView exposes recorderApi as an empty RecorderApi object. The only member of that interface is deleteLastSegment, and its default body does nothing. The view's setOnFrameAvailableListener just stores the listener in frameAvailableListener, and the comment says the view renders no frames. The record control therefore has nothing to start, stop or list. Code waiting on a frame callback also never hears one. I am widening RecorderApi to startRecord(path, speed), isRecording, stopRecord, segments and deleteLastSegment, so the record control can start a segment into a workspace file and count the segments already recorded.

Rather than invent recording logic inside the view, I back recorderApi with the engine's recorder, com.ss.android.vesdk.aj. Each call is forwarded to it: startRecord, isRecording, stopRecord, segments, and deleteLastFrag for deleting the last segment. This keeps segment files and durations in one place. The record control and the story screen then see the same truth. Re-implementing timing in the view would duplicate what aj probably already tracks. The record control's own uptime-based segmentStart bookkeeping is being dropped for the same reason. I still need to check that aj's segments list and its return codes (0, or a negative error) match what the interface documents.

For the frame listener, setting it posts one frame on the main looper. Passing null just clears the listener and posts nothing. The post checks that the listener is still the current one, since it may have been replaced before the post runs, and that its a() returns true. Only then does it call a(null, 0, 0, width, height, uptime in microseconds). Posting instead of calling inline keeps the callback on the main thread and after the setter returns, the way engine frames would arrive. Width and height come from the view at delivery time, so they are whatever layout has set by then.

Tests should pin down several things. Holding the story record button writes story_0.mp4 in the story folder. The kept clip equals the total time held, and only when it is long enough. Starting while a segment is under way returns false. A replaced listener never hears the stale frame.